The attach1 payload on a notice is parsed and parcelled through its own nested Attach type, separate from the attach model used by notice push message lists. The same attach data should have one model, so personal-page notices and push-list notices carry the same structure.

NoticeInfo keeps attach1 as a field of type Attach. Gson fills it from the "attach1" key because it has no SerializedName, and it is null when that key is missing. The parcel constructor reads it back with readParcelable, using Attach's class loader. I want this field to use the shared NoticePushMessageListAttachInfo model from the filesystem model package instead of its own type. That way one class defines the attach shape, rather than two definitions that can drift apart.

The JSON key stays the same, so Gson still maps "attach1" onto the new type. I change the field type, add the import and switch the class loader in readParcelable. Otherwise unmarshalling fails to resolve the class. The writeToParcel side probably still uses writeParcelable and should be checked, along with any callers that read Attach-specific fields. A test should round-trip a NoticeInfo through a Parcel, both with a populated attach1 and with a null one. It should also parse JSON both with and without "attach1".